When an update is forced, tapping OK in the blocking update dialog opens the store, but the dialog then goes away and the driver can keep using the old app. The dialog should open the store and still stay in place, blocking use until the driver updates or taps Exit.

Today the forced-update dialog that MainRouter builds uses OpenMarketListener as its primary action. The dialog closes once it is answered, so after OK the store opens and nothing is left blocking. The tag guard means the dialog is shown one at a time, and the UpdateManager check runs on every call to checkForUpdates. Because of that, calling checkForUpdates(true) again right after opening the store should put the dialog back. I would rather re-enter that existing path than make the dialog stop closing, because the closing is probably shared dialog behaviour that I should not touch. I need to look at how the tag guard acts while the old dialog is still being removed. I also need to correct the KDoc wording from "at most once" to "one at a time".

The test for A11 should pin down three things. After OK, the next started activity has the market URI for by.bertel.berteldriver. After that same tap, Navigation.hasRouter("DialogForceUpdate") is still true. Tapping Exit afterwards still finishes the main activity.